Remapping a file to another encoding fails when the codeset chosen is one of the quoted records, such as "'CP1252'  'CP1252'  'Windows Latin-1'". The first word still carries its quotes, so it is not a valid Java charset name. Remapping should accept these records and write the file in the chosen encoding.

Right now FileServiceEncoding splits newEncodingRecord on spaces with ParseEztString.parseWordsNoParens and uses the first word, as is, as the charset for copyArrayListToFile. The old comment assumes records like "cp1252  west_europe   V", but the codeset records now look like "'CP1252' 'CP1252' 'Windows Latin-1'". The first word is therefore "'CP1252'" with its quotes, and that is not a charset name Java accepts. I strip the single quotes from that first word. Records without quotes still work because there is nothing to strip. I also update the comment to show the quoted example.

WriteFileBytes.writeUtf16fromBinary reads its charset from the record the same way, so it needs the same fix. A test should remap a UTF-8 file using the CP1252 record and check that the output bytes are Cp1252. The new file's metafolder entry should start with 'CP1252', and the source file should stay unchanged. A second test should pick an unknown codeset, expect an error that names it, and check that no output is registered.